In this client, the activities overview and the labels view come up empty after startup. Nothing supplies them with this bundle's content. The activities overview should show the user's work schemas, with each schema's categories and lists. The labels view should show the user's active labels in the user's display order. Picking an entry in either view should open that list in the list area. Both views should be populated once application startup has finished.

Right now, `startupComplete()` in `StartupCompleteListener` only does the existing work, starting with the part that depends on the eclipse.startTime system property. Nothing hands `ActivitiesOverviewsController` or `LabelsWorkspaceComponent` anything that builds their contents, so both views stay blank. Those singletons accept an integration through `setIntegration`. New integration classes for this bundle now exist. `ActivityOverviewIntegration` provides a work schema combo box and a category tree. `LabelsIntegration` provides a labels list that loads in a `SwingWorker`. Both show the chosen list in "newlistarea". They only need to be plugged in once the platform is up, and the startup-complete callback is the place where this bundle already wires into the client.

Installing an integration builds Swing components. For example, `installView` in `LabelsIntegration` creates a `JList` and revalidates the panel. So I'll make both `setIntegration` calls inside `SwingUtilities.invokeLater` instead of on whatever thread calls `startupComplete`. I'll put this first in the method. Because it is queued, it does not depend on the rest of the method finishing. In particular, it does not wait on the startTime unboxing, which throws if that property is missing.

A test should check that after startup, on the event thread, both singletons hold the expected integration types. It should also check that the labels view fills asynchronously, without touching the UI off the event thread.